Each section class (joke, Darmy, Shaer, Amthal) keeps a static field named `cc` that holds the item the section should open on. The name says nothing about its purpose, so anyone reading the launch code has to trace it to learn what it means. Give it a name that states its role as the starting position, with no change in behaviour.

Right now every section subclass declares a static int `cc` and returns it from `startPosition()`, which Section's doc describes as the item to open on. Several callers write to it before starting the activity. The grid adapter sets it from the remembered preference, or to 0, depending on `Start.remember`. Start's button handler does the same. CustomAdapter sets it to `Liked.gotoIndex` so a tapped favourite opens in place. The value works, but the name is opaque. I'm renaming it to `startIndex` because that matches `startPosition()` and the Section comment.

A rename is all this needs. Passing the index through an Intent extra would be cleaner, but it would change behaviour and the tests, so I'm leaving that for later. Because the field is accessed directly from several classes, every reference has to move together. That covers the four section classes, the grid adapter's switch, Start, CustomAdapter, the Section doc comment and StartTest's assertions. Any code reference I miss fails compilation, so the compiler catches it. StartTest should still check the same values after the rename: 0 when remember is off, and the stored preference (2 for Shaer, 3 for Amthal) when it is on.